The report columns are not ordered as the comment above `orderColumns` promises. Columns the user has placed should come first, in the user's order, followed by the rest in the default order. Today, unplaced columns can land among the placed ones, and a column that appears in neither list jumps to the front. Reports should show the user's arrangement first and put unknown columns at the end.

Right now the comparator gives each column one number: its index in `userPresets.allColumnsByUserOrder` if it has one, otherwise its index in `DetailAndListColumns.allAvailableColumns`. It then compares those numbers directly. These are positions in two unrelated lists, so an unplaced column at default index 1 sorts ahead of a placed column at user index 3. A column missing from both lists gets -1 and goes first. I can't fix this by shifting one scale. I have to compare by category first.

The comparator needs three cases. If both columns are placed, compare their user indices. If only one is placed, it wins. Comparing the two "is unplaced" booleans does this, because false sorts before true. If neither is placed, compare default indices, and map a missing default index to `Int.MAX_VALUE` so unknown columns go last. Two unknown columns compare equal. `sortedWith` is stable, so they keep their input order. A test should take a user order such as [C, A] and defaults [A, B, C, D] and expect C, A, B, D. It should also check that a column in neither list ends up last.